Tapping a hotel in the extra search results screen should still open its details, but this screen builds the details model and starts the details screen the old way. The details model and the way hotel details are opened are being reworked across the app. This screen needs to follow suit, carrying the same data: key, localized name, location id, empty address, rating and category.

Today the screen builds a `HotelDetailsModel` with `address("")`, explicit null `searchParameter` and `offer`, and `rating(rating)`. It passes `getLocationId()` straight through. Then it calls `HotelDetailsLauncher.launch` with request code 100, the uid, the model, null and false. The builder now works in terms of hotel fields: `street`, `city`, `district`, `postalCode`, `averageRating`, `category` and friends. Its `locationId` is an `Integer`. The map screen is moving from `BookingMaskLauncher` to `HotelDetailNavigator.openHotelDetail`, so I'll route this screen through the same entry point. I'll keep request code 100 and the uid as the separate launch argument.

The mapping is direct: the empty address becomes `street("")` and the rating becomes `averageRating`. The category stays. I drop the null search parameter and offer, since unset builder fields already end up null or zero. The location id is the awkward part. Here it goes in as a string, so I parse it with `Integer.parseInt`. A null, empty or non-numeric id would throw, so I need to check what values `FuzzySearchPoiModel` can hold for it. The import swap and any other callers of `HotelDetailsLauncher` still need a look. A test should pin down that selecting a result opens details with request code 100 and the uid. It should also check that the model carries the key, localized name, numeric location id, empty street, rating and category.